Adapters built on BaseRecyclerAdapter only report taps on a whole row. A screen cannot hear a tap on a button inside a row, like a daily task's operation button, together with that row's item and position. Such screens need this to act on the row.

The inner holder class of BaseRecyclerAdapter keeps itemClickCallbacks, and onItemClick(view, item, position) passes each row tap to all of them. Nothing does the same for a child view. So an adapter like DailyTaskAdapter, whose single tvTaskOperation button either claims a reward or starts the task, has no common path from the view holder to its listeners. I'll keep a second, private list of (View, T, Int) listeners, registered through addOnItemViewClickListener. I'll add notifyItemViewClick(view, position), which a holder calls with only the clicked view and its position. The adapter then looks up the item itself in dataHolder.dataList[position], so holders never keep a stale item. The position has to be a valid adapter position. A stale or NO_POSITION value would fail the list lookup, so the holders that call this need a check.

I'll also add addItemClickCallback as another name for addOnItemClickCallback, so callers can use either. DailyTaskAdapter's constructor parameters become onClickListener and onClickReceive. The new DailyTaskViewModelTest builds the adapter with those names and taps operation(0). It should pin down that this tap opens the SignInDialog, and that a claimable task's reward is claimed only once.